The theme preview list and the other list adapters sit on a project-local diffing list adapter base. We want these lists on the standard paging adapter so they can take paged data. ThemePreviewAdapter should keep diffing rows with BaseItemDiffCallback and keep its click handling unchanged.

Right now ThemePreviewAdapter extends DiffListAdapter. It calls the parent with BaseItemDiffCallback plus null, null, 6, null, which looks like a defaults-mask call where the two middle arguments fall back to their defaults. The class also keeps an onItemClick of type p_2, and its doc says it forwards window attach and detach to each holder. To move to paged data, the superclass becomes androidx PagingDataAdapter. That constructor only needs the diff callback here, so the mask-style arguments go away. ScreenConcatAdapter and the Kotlin icon-pack adapters get the same treatment, so every list moves the same way instead of some keeping the local base.

What else needs a look: any code that submits plain lists to these adapters probably has to submit PagingData instead. Also, PagingDataAdapter's getItem can return null for placeholders, so bind code that assumes a non-null item needs checking. A test should pin down that a submitted page diffs through BaseItemDiffCallback and that clicks still reach onItemClick.